Clean up the activity code so it stops building objects it throws away straight after. In several places a variable gets a fresh empty array (filled with empty strings), a new PanelWrapper, a new List or a new OutputStreamWrapper, and the very next statement overwrites it with the result of Regex.Split, getPanel(), File.ListFiles or File.OpenOutput. These extra allocations do nothing, make the generated-style code harder to read and put needless garbage on hot paths such as the socket receive loop. Behaviour must stay exactly the same, and the same tidy-up applies to the server service.

The activity uses one pattern again and again. A local or module-level variable is first given a throwaway value, and the next statement replaces it. For string arrays it is `new String[0]` followed by `java.util.Arrays.fill(..., "")`, which fills a zero-length array and so does nothing, and then the variable is reassigned from `Regex.Split`. For wrappers it is `new PanelWrapper()` before `getPanel()`, `new List()` before `File.ListFiles`, and `new OutputStreamWrapper()` before `File.OpenOutput`. Nothing reads the variable between the two assignments, so the first object is garbage the moment it is made.

This matters most in the receive handler. Once `_trozo` ends with "<EOF>", `_cod` is split. Inside the loop, case 7 splits `_campos` per message, and another path opens `_outp` for each appended chunk. The other cases are the `_conexion` and `_linea` splits in the button handlers, the `_datos` split inside the `while` loop that builds the connection list, the `_camposmime` split inside the mime lookup loop, `_nomapk`, `_data` in the error summary, and the `_pn1` and `_hscvpanel` panels. For `_pn1` in the folder view, the pointless `new` comes before `_y = 0` and the real assignment comes after it. Deleting it still leaves `getPanel()` as the only write before use.

I am dropping the redundant statements outright. I am not rewriting the declarations or folding them into initializers. The declarations at the top of each method (`String[] _linea = null;` and the rest) stay as they are, so scoping and the null default do not change. I am also leaving alone the allocations whose objects really get used. `_pnl = new PanelWrapper()` is followed by `Initialize`, `_df = new AHDateTime()` by `Initialize()`, and `_btconectar`/`_btbtn` get `setObject` on the new wrapper. Those are not dead stores and have to stay.

For each removal I check that the right-hand side of the replacing assignment does not read the variable being assigned, and that no exception can fire between the two statements in a way that leaves the placeholder visible in a catch or finally. In case 7 the `_campos` split sits inside a `try`. If `Regex.Split` or `_mid` throws, `_campos` now keeps whatever it held before instead of an empty array. I need to check that the catch block does not read `_campos`. If it doesn't, the change makes no difference. The same question applies to `_outp`: if `File.OpenOutput` throws, `_outp` used to be an uninitialized wrapper and now keeps its earlier value. The next call, `_outp.WriteBytes(...)`, is only reached on success, but any error handler that touches `_outp` still needs a look.

The server service has the same pattern, and it gets the same treatment there. `_t`/`_p` splits, the `_myMatcher` placeholder, the `_n` placeholder in the file loop, and the `_dir` list that is never used at all, including its declaration.

No new behaviour needs testing. The point is to show nothing regressed. A test should run the receive path with several `<EOF>`-terminated blocks, including a case 7 message and a file-append chunk, and confirm that the fields are parsed and the file contents written exactly as before. It should also press the connect and delete buttons with comma-separated tags, confirming `_conexion` and `_linea` index correctly, render the connection list and the folder view, and check that mime/app-icon lookup still resolves an extension. A compile check will not catch any spot where a removed line was in fact the only assignment.